The main menu activity no longer builds against the current Norbeza SDK. The brivono model and constant classes it uses (lamp soother, seahorse, sleeper, and the connect peripheral type enum) now live under a different package. The manager's accessor for the known device models also no longer returns a plain array. The main menu must compile again and behave as before. It should list the lamp soother, seahorse and sleeper devices the SDK reports, register and unregister itself as a listener on every model, and keep following connections and disconnections.

Today MainMenuActivity imports CONNECT_PERIPHERAL_TYPE and the FPLampSootherModel, FPSeahorseModel and FPSleeperModel classes from com.brivono.api. In three places it holds the result of FPManager.instance().getModelsArray() in an FPModel[]: when registering as a listener after updateModels(), when unregistering in onDestroy(), and when walking the models to work out which seahorse, lamp soother or sleeper has been reached. The SDK has moved those brivono classes under com.norbeza.brivono.api. getModelsArray() now hands back an ArrayList<FPModel>, so the imports and the three local declarations no longer match.

The smallest fix is to point the imports at the new package and declare the three locals as ArrayList<FPModel>. The for-each loops over them then work unchanged. I could copy the list back into an array with toArray, but that only adds a copy and hides the real type. I will not cache the collection in a field either. Each site asks the manager afresh, and I want to keep it that way so the registration and reached-type logic see the current set of models. The code already references com.norbeza.api.constants.FPBLEConstants.PERIPHERAL_TYPE by its fully qualified name for getBasePeripheralType(), and that stays as it is. The file probably needs an import of java.util.ArrayList unless it already has one.

Other callers move too. FPSCModelTracker and SeahorseControlActivity switch to the new package, and TIMER_SETTING is now referenced through FPSmartModel rather than FPModel. A Robolectric test should start the menu with no devices and expect one placeholder per type. It should then connect a lamp soother, a seahorse and a swing that the menu does not control, and check the listed names. Finally it should move the lamp soother out of range and check that its image changes.